The castle building list adapter sets view visibility with raw integers, 0 and 8, instead of the named Android constants. Anyone reading the code has to remember that 0 means visible and 8 means gone. This makes the show/hide rules for the "not built", "max level" and "upgradeable" states harder to check. The rest of the app is being cleaned up the same way, so this adapter should read consistently with it. The result should behave exactly as it does today, with only the readability improved.

In CastleAdapter's item binding, every setVisibility call on holder.label, holder.container, holder.button1 and holder.button3 passes 0 or 8. These are the values of View.VISIBLE and View.GONE. The logic itself is fine. When a building's level is 0, the label shows, the container and both buttons are hidden, and the switcher goes to child 0. Otherwise the container and buttons show. At maxLevel the placeholder "无" text is filled in and both buttons are hidden again. After the countdown check button1 is made visible once more. The only problem is that the magic numbers hide this intent.

I'll replace each literal with View.VISIBLE or View.GONE. I'll keep the call order and branch structure exactly as they are, including the slightly redundant re-setting of button3 and button1 across nested branches. That redundancy is part of the current behaviour, and untangling it would turn a pure readability change into a behavioural one. Because the constants have the same values as the literals, nothing changes at runtime. Another option would be a small helper such as showIf(view, condition), but that would make this adapter look different from the other call sites being converted. Plain constant substitution keeps them all in step.

The file needs android.view.View to be imported. An adapter inflating item views probably already imports it, but I need to check before relying on that, since several companion classes needed the import added. Nothing in this file uses INVISIBLE (4), so there is no third constant to worry about. The other literals, such as setDisplayedChild(0), are indices and not visibility values, so they stay as they are.

Since behaviour should be identical, a test only needs to pin down the visibility of label, container, button1 and button3 in the three states: level 0, level equal to maxLevel, and an upgradeable level in between. The expected visible/gone pattern should be unchanged from today.